The person dynamics fragment has two problems. When Android recreates it, for example after a configuration change or process restore, it loses whether it is showing the user's own profile and which user's dynamics to load. The "load more" state is also wrong: hasMore is derived from how many items are already in the list, not from which page was just fetched. As a result, pagination stops early or keeps going when it should not.

Right now getInstance writes isMyself and openUserId straight into fields on the new fragment. That survives only as long as this exact instance does. When the framework recreates the fragment through its no-arg constructor, both fields come back at their defaults, so openUserId is probably null and isMyself is false. I'll put both values into an arguments Bundle in getInstance and read them back in onCreate, guarding against null arguments. Arguments are the mechanism the framework restores, which is why I'm not using setRetainInstance or saving them in onSaveInstanceState. The field comment above the view field also describes the old direct assignment, so it needs updating.

For paging, the response handler sets hasMore by comparing mess.size() with getPageCount(). That compares an item count against a page count, and it runs before the new page is appended or cleared. I'll compare the requested page, index, against getPageCount() instead. With index less than pageCount, the last page gives false. When pageCount is 0, the existing guard still leaves hasMore and the list as they are.

A test should check that a recreated fragment keeps openUserId and isMyself. It should also check that hasMore is true for pages 1 through pageCount minus 1 and false on the final page.